AlphaMaskFogShader no longer fits the shader base classes. The source-pair type, the hook that sets the vertex and fragment sources, and the hook that looks up locations after linking have all been renamed across the loader. Until AlphaMaskFogShader matches, it probably fails to build against FogShader. It should match the other shaders while keeping its discard and fog behaviour.

Today AlphaMaskFogShader imports gfx.loader.ShaderSource and takes ShaderSource arrays in its constructor. It overrides loadSources, which calls super and then keeps FogShader's vertex source while supplying its own fragment source. That source discards fragments whose sAlpha red channel is below 0.5 and fogs the rest. It also overrides fetchLocations, which calls super and then looks up sAlpha through GLES20.glGetUniformLocation. The loader now uses StringPair, initHandles and onProgramLinked. Sibling shaders such as PhongShader, BokehShader and AlphaBlendShader are being moved to those names.

The fix is a rename only. I swap the import and the constructor parameter types, and rename both overrides and their super calls. The @Override annotations will flag any name I get wrong. The super calls keep their order: the parent's fog sources are set before the fragment source is replaced, and the parent's locations are fetched before sAlpha. The shader code and the throw on a missing sAlpha stay as they are. FogShader itself probably needs the same rename, so that still needs a look. A test should build the shader, check that the link and the sAlpha lookup succeed, and check that fragments below the 0.5 mask are still discarded.